On Android 7.0 and later, choosing 拍照 from the avatar dialog on the personal-info screen does not open the camera, even when the storage and camera permissions are granted. Users cannot take a new profile photo. Tapping 拍照 should start the image-capture app with a content Uri for the photo file, so the camera can write the picture for the avatar.

In UserIcoUtlis, on SDK N and above, the camera intent gets its output Uri from FileProvider.getUriForFile with the authority "com.eltevan.apps.zhcs.fileProvider". getUriForFile looks up a provider registered under that exact authority. If none matches, it throws instead of returning a Uri, so the capture intent is never started. The provider the app registers is probably under "com.eltevan.apps.zhcs", though I still need to check the manifest to confirm. I will change the string in the code to match the registered authority rather than renaming the provider. Renaming it would change every Uri already handed out and could affect other callers. The pre-N branch using Uri.fromFile stays as it is.

The test in AccountScreensTest should go through the real path. It grants WRITE_EXTERNAL_STORAGE and CAMERA, launches ActLogin with the "fragment" extra, taps ll_icon, then taps df_myself_personalInfo_openCamera in the latest dialog. It then waits for a started-for-result activity, because the launch may happen later. It should check that the action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the "content" scheme, which shows the FileProvider branch ran. One catch is that FileProvider caches path strategies statically in sCache, keyed by authority. Each Robolectric test gets its own storage directories, so a stale entry could map the temp file to the wrong root. I will clear sCache through ReflectionHelpers before launching.